The class used for the lineRef, fillRef and effectRef style references, and for the lnRef child of a themeable line style, is named BackgroundRefParser. It is not specific to backgrounds and is not only a parser. Readers of StyleRefElement and ThemeableLineStyle get the wrong idea from the name. Give it a name that says it is a style reference carrying a color. Parsing and writing must stay the same.

StyleRefElement holds three references, lineRef, fillRef and effectRef, typed as BackgroundRefParser. It builds them with the no-arg constructor in initDefaults and with the reader constructor when REF_TAGS matches index 0, 1 or 2. The font reference at index 3 is a ColorChoiceElement. ThemeableLineStyle also builds the same class for its "lnRef" child, both from a reader and by default, and casts to it when calling writeContent with the "a" prefix. None of these uses has anything to do with backgrounds. Naming the type after parsing is misleading too, because it also writes itself out. I am renaming the class to StyleColorRef, since it is an idx-style reference paired with a color.

I choose a plain rename over adding a new type or a subclass so that there is one class and behaviour does not change. Every reference has to move together: the field types, the constructors in initDefaults and in the reader switch, the javadoc in both classes, and the cast in ThemeableLineStyle's writer. The local variable there is still called backgroundRefParser, which is harmless. Other places that use the old name probably exist and still need a search. There is also a separate type rename in this pass, from DataSink to ChartDefaults2, in ChildLayoutBuilder and TextFieldMapper, which has to be applied consistently. A test should round-trip a style element with lnRef, fillRef, effectRef and fontRef, and a line style with lnRef, and check that the output is unchanged.